Each time the keyboard session is asked for the target field's input connection or its editor info, it builds a brand-new connection to the EditText. Successive callers therefore end up with different connections, and repeated calls do needless work. Every caller should get the same connection and editor info for a field until that field is cleared.

Right now KeyboardSession keeps only the EditText. getInputConnection calls onCreateInputConnection with a throwaway EditorInfo. getEditorInfo calls it again just to fill in an info object, sets packageName from the field's context, and discards the connection it got back. Any code that reads the editor info and then fetches the connection, or fetches the connection twice, is working with several independent connection objects for one field. Any state tied to one connection is probably lost between calls, and the repeated creation is wasted work.

I'll do the creation once, in setEditText. I call onCreateInputConnection with a single EditorInfo, set its packageName, and store both the info and the connection. The getters then just return those fields, and clearEditText nulls both. Keeping the EditText and caching lazily would work too, but setting both at one point keeps them consistent. Both getters still return null when no field is set. A test should check that repeated getInputConnection calls return the same instance, that getEditorInfo carries the package name, and that both are null after clearEditText.